The news screen helper no longer builds against the shared core and adapter APIs it depends on. Several calls it makes use names that have since been renamed elsewhere: the UI config accessor for the real-time provider list, the accessors on news detail items used for debug logging, the app preferences lookup that yields the storage key for news provider settings, and the content adapter call that hands parked content to a view after the page animation ends. The helper needs to use the current API so the news page compiles again and keeps behaving exactly as before.

Today the helper calls the old names in five places. In setup, when the sort state is `NewsMode.NEWS_MODE_RT`, it feeds `setValidProviders` from `getUiConfig().getValidProviders()`. In `updateNewsDetail` it logs `getHeadline().getValue()`, `getRelations()` and `getContentRelations()` after saving the item. `loadProviderSetting` and `saveProviderSetting` both get their key from `m_app_prefs.getPreferenceValue(PreferenceKey.NewsProviderParams)`. In `onAnimationEnd` it calls `mNewsContentAdapter.handleRelations` with either a null item and `false`, or the parked item and its `isSuccess()`.

Those members have been renamed in the shared code. The UI config now exposes `getNewsContentArray`, the detail item exposes `getColumnInfo`, `getItems` and `getOptions`, preferences expose `keyOf`, and the adapter method is `updateContentView`. `HomeInstantNewsWidget` is making the same adapter switch, so `updateContentView` is the name to use here too. I am not adding compatibility shims under the old names. A one-for-one rename at each call site keeps both callers pointing at a single method and leaves no stale aliases to maintain. The two adapter classes and the preferences class probably need a quick look to confirm the signatures match: the same three arguments, and a key string coming back.

I keep behaviour the same. The null branch in `onAnimationEnd` still passes null and `false`, and the map entry is still removed afterwards. Load and save must keep resolving the same key, because a mismatch would silently drop saved providers. When nothing is stored, the fallback to `INIT_PROVIDER_LIST` still applies. The debug message text keeps its headline, relations and contentRelations labels even though the accessors now have different names. That only affects the log wording.

Beyond compiling, a test should check three things. First, saving and then loading provider settings round-trips through the same key. Second, the empty-string and null cases fall back to the initial list. Third, after the animation ends the adapter receives null and `false` when no content is parked, or the parked item and its success flag when content is parked, and the parked entry is cleared in both cases.